Several me-tab tests skip the app's own navigation. They start screens such as the profile editor and the QR code page directly, handing over an Intent that the test builds by hand. This means they never check that tapping the me tab entry really opens the screen with the right data. If the me tab built a wrong Intent, or wired an entry to the wrong screen, these tests would still pass. Each test should reach its screen the way a user does, by tapping the entry on the me tab of the main screen.

The helper can already open the settings as a user would. It clicks `set_layout` on the main screen, then the `privacy` entry, and takes the next started activity from `StandIn.next`. For other me-tab screens the tests use `open`, which builds the activity with Robolectric from an Intent made up in the test. The QR code test, for example, fills in its own "name" and "img" extras. Those values come from the test and not from the me tab, so the way the app passes them goes untested.

I'll make the settings path general. A helper takes the main activity and an entry id, and settings becomes a thin call into it with `R.id.privacy`. There is one catch. Looking the entry up with `main.findViewById` is not reliable, because the find tab has a `circle_layout` too, and the lookup could hit that view instead of the me tab's. So I walk the support fragment manager's fragments and click the entry only inside the `SetFragment`'s view. That means casting main to `FragmentActivity`. Once every caller goes through the me tab, `open` has no users left, so I drop it and its `Intent` import.

Other tests need updating to match. The profile test reaches the profile through `head_image`. The QR test goes through `two_dimension_code`. The collection and my-circle tests go through `colaction_layout` and `circle_layout` instead of starting the activity directly. The profile test can then also check that after saving, the me tab's `nick` shows the new nickname, which only makes sense now that the real main screen sits behind the profile. The QR test should still see the user's name on the code. That now pins down the extras the me tab really sends.